The shared base fragment is being slimmed down: it no longer provides the status-bar height helper, and its log tag field has a new name. The reporter-submission (baoliao) list fragment still relies on both, so it no longer builds. Its top padding in both toolbar layouts must keep reserving exactly the same space as before, so the first row still starts below the overlaid bars. Its debug log must keep working under the renamed tag. Several sibling fragments need the same fix.

When the home header is shown, BaoliaoListFragment sets the recycler's top padding in one of two ways. With the touch-driven toolbar, the padding is 40dp plus ReaderApplication's homeToolbarTopHeight plus the status bar height. Otherwise it is a fixed 46dp plus the status bar height. Both branches call getStatusBarHeight(), which is inherited from the base fragment. The scroll listener also logs through ButterKnifeFragment.LOG_TAG. Both members are leaving the base class, which is probably now named tag for the log field, so these references no longer resolve.

I could copy a private status-bar helper into this fragment. The same pattern appears in TopicPlusColumnDetailRvFragment, HomeBaoliaoFragment and AskBarPlusDetailFragment, so each would end up with its own copy. I would rather call the shared utility, ScreenUtils.getStatusBarHeight(context), everywhere. The fragment already passes context to DensityUtils.dp2px at the same spot, so passing it here adds no new assumption about context being available. I still need to confirm that the utility reads the same system dimension as the old base method. If it does not, the padding shifts by a few pixels and rows slide under the toolbar. For the log line, I only switch it to the renamed tag. The message text and the condition around it (atTop, not zooming, headerScrolled) stay as they are.

The sibling fragments need the same substitution. Some of them also call the base-class account getter, which moves to loadAccount(), and HomeBaoliaoFragment logs with LOG_TAG as well. Other subclasses of the base fragment still need a search for leftover uses. A test should check that both padding branches produce the same pixel values as before, for example on a device with a notch, and that the project compiles with no remaining references to the removed members.